In the choice chip lazy row, when the user manually scrolls the selected chip out of view and then back in, the row jumps and animates back to the selected chip on its own. This fights the user's scrolling. The row should still bring a newly selected chip into view. It should not pull the row back again just because the same selected chip re-enters the visible area.

Today each selected item in GlassdoorChoiceChipLazyRow launches a LaunchedEffect keyed on Unit that calls state.animateScrollToItem(index). Because lazy items leave composition when they scroll off screen, a selected chip that scrolls out and back in re-enters composition. That starts the effect again and re-triggers the scroll, which is exactly what the existing comment admits. The effect cannot tell "newly selected" apart from "re-composed after scrolling".

I want a small piece of memory at the row level, outside the lazy items. Item-scoped remember would be discarded along with the item, so it would not help. I'll hold a remembered mutableStateOf(-1) in the row for the index last auto-scrolled to, and only scroll when the current index differs. Then I update it before starting the animation. I'm keeping LaunchedEffect(Unit) rather than re-keying it on selection state, because re-keying would still fire on re-entry.

Edge cases. The initial -1 guarantees the first selection scrolls. Reselecting a different chip scrolls because the index changes. If the same index is deselected and then reselected, it won't scroll again, which is probably acceptable. The state is index-based, so reordering the chips could probably confuse it.

A test should select a chip, scroll it away and back, and assert the first visible index stays where the user left it. It should also check that selecting another chip still scrolls to it.